In EncyclopediaCardCache, a request counter that goes negative ("More produced than requested") is reported through a project-local global error handler, not through RxJava's own plugin hook. These violations should reach RxJava's error pipeline, so that any handler installed there sees them and they are treated like other undeliverable RxJava errors.

Two places in this class decrement the `requested` counter in a compare-and-set loop. When `current - n` drops below zero, they build an IllegalStateException with the message "More produced than requested", pass it to GlobalErrorHandler.onError, and clamp the value to 0. The clamping and the retry loop are right. What is wrong is where the error is sent: it bypasses RxJava's plugin hook, so an error handler installed in RxJavaPlugins probably never sees these backpressure violations. I will route both sites to RxJavaPlugins.onError and import io.reactivex.plugins.RxJavaPlugins. I am not wrapping or forwarding through GlobalErrorHandler, since that would keep two paths alive.

After this, GlobalErrorHandler may have no callers left. I still need to check other files before removing it or keeping it. Without a handler, RxJavaPlugins.onError prints the error and passes it to the thread's uncaught-exception handler, which can crash the app. Callers need to know that. A test should install an error handler with RxJavaPlugins.setErrorHandler, force a produced count larger than the requested count, and check two things: the handler receives an IllegalStateException with that message, and the counter ends at 0.